Callback classes across the app implement a project-local ActionConsumer interface rather than RxJava 3's own Consumer. That means they cannot be handed directly to RxJava subscribe calls. MultiPurposeCallback and the other handlers should be usable as RxJava consumers, with no wrapping or adapting.

MultiPurposeCallback implements ScrollFlinger, ActionConsumer, InsetsListener, PositionProvider and ProviderFactory. Its classId picks the branch inside each method, and it casts its stored object to whatever type that branch needs. I plan to swap ActionConsumer for io.reactivex.rxjava3.functions.Consumer and import it. The accept behaviour itself does not change; only the declared supertype does. I am not adding an adapter around ActionConsumer, because that would keep two parallel types and still force wrapping at every subscribe site. Aligning directly with RxJava removes that friction.

This only works if every implementer and every use site moves together. That includes MultiTypeHandler2 and MultiTypeHandler3, VersatileHandler, the Settings consumers, AnalyticsManager, TaggedDispatcher2, the Kotlin TextActionModeHelper and RetryingCollectCoroutine, and PairSubscribeAction's fields. ValueMapper follows the same pattern and is replaced by RxJava's Function. One thing to check is whether ActionConsumer.accept's signature and its checked exceptions match Consumer.accept, which declares Throwable. A test should pass MultiPurposeCallback into an Observable subscribe and confirm the same branch still runs for each classId.